When an investment onboarding (stocks or money-market fund) reaches its upsell step and opens the subscription plans, only closing the plans lets the onboarding continue. If the user instead starts a plan and confirms it on the start screen, the onboarding step never gets its result, and the new investor does not move on to the onboarding's success screen. Starting a plan from the upsell should hand the step its result just as closing does, so the onboarding completes either way.

Today `backPressedAction` in SubscriptionsOptionsFragment reads the "upsellSource" argument and maps it inline. "STOCKS_ON_BOARDING" becomes "STOCKS_ONBOARDING_EFFECT", "MMF_ONBOARDING" becomes "mmf_onboarding_effect", and any other source gives null. When there is a key, it sets that fragment result on `parentFragmentManager` before popping. The other way out, `navigateToSubscriptionInformation`, navigates with the generated Directions object and passes only product, offer and source. The upsell source is lost, so StartSubscriptionFragment cannot know it was reached from an onboarding step.

I will move the mapping into a top-level internal function, `upsellStepResult`, so that both fragments share one table. The start screen then needs the upsell source. The Directions class does not declare it, so I will navigate by the action id, R.id.action_SubscriptionsOptionsFragment_to_SubscriptionInformationNavGraph. I will take the Directions' `arguments` bundle and add "upsellSource" to it, rather than adding a new nav argument to the graph. Inside that `apply` block, `arguments` has to resolve to the fragment's arguments and not the bundle itself, which is worth checking.

On the start screen, the primary action sets the result and then pops back to, and including, `subscriptionsOptionsFragment`, which returns the user to the onboarding step. For a null or other source it falls back to `viewModel.actionClicked()`. The instrumentation test should cover both exits: closing the plans, and starting and paying a plan and then pressing `pmb_action`. Each should reach the SuccessFragment.